Several places call getSharedPreferences with a bare 0 as the mode argument, so a reader has to know that 0 means private mode. The list chooser's write of the chosen list is one of them. I want every such call to name the mode explicitly, so the intent is clear, with no change in behaviour.

In ListChooserListener, switching lists writes the chosen id to the package's "_preferences" file. It stores the id under "chooseshoppinglist" or a separate key, depending on taskListFragment.isShopping, and then calls commit(). It opens that file with a literal 0 for the mode. Context.MODE_PRIVATE is 0, so using the named constant changes nothing at runtime and only makes the intent readable. The same literal shows up in TaskListFragment, GroupSelectListener, the widget settings fragments, LargeWeekFragment and GroupContactsFragment. TaskListFragment.loadData reads back the key this listener writes, so I change all of these together.

Each of these files needs an import of android.content.Context if it does not already have one. This file doesn't, so I add it. The mode value stays the same and the same preferences file is still used, so the stored list choices should read back exactly as before. No new test is needed beyond checking that the chosen list still persists in each mode.